When I search from the home tab, the results screen doesn't reliably list trips for the date I picked. It should show only trips departing on the chosen date. The new SelectSeats screen flow also starts from those results, so they need to be correct.

Right now HomeFragment gets its HomeViewModel through Koin's `viewModel`, so the instance is scoped to the fragment alone. The stations and date picked on the home tab live only there. The search results screen is probably reading search state from an activity-scoped HomeViewModel, which would be a different, empty instance. That would leave it with a default date rather than the one chosen. The simplest fix is to switch HomeFragment to `sharedViewModel`, so both screens share one instance owned by the activity. I prefer this to threading the date through navigation arguments, because the results screen already expects to read the view model. `mainViewModel` stays fragment-scoped.

One side effect is that the home state now outlives HomeFragment's view. Going back from the results keeps the stations and date instead of resetting them, which seems acceptable. I still need to confirm the results fragment really resolves HomeViewModel at activity scope. The search results test should search a date that is not tomorrow (tomorrow's 022К is sold out). It should then assert that every listed trip's `departAt`, converted to the Europe/Kiev zone, falls on that date.